Two customer tests each carry their own copy of the same keystroke simulation. Each empties the discount field and then appends characters one at a time, so that the field's input filters see each key the way they would from a real keyboard. The copies could drift apart, and anyone adding another discount-entry test would need a third. I want the test class to express typed input in one shared place, with each test's intent unchanged.

Right now two tests in CustomerTest build typed input inline. Each calls discount.setText("") and then loops over an array of keys, calling getText().append(key) for each one. One test types "0", ".", "8", "5", "5" and the other "0", ".", "8", ".", "5". Both then assert that the field reads "0.85". The per-key append matters: appending goes through the EditText's input filters one keystroke at a time. That is why the extra trailing "5" in the first test and the second "." in the other are probably rejected. A single setText would likely bypass that per-key behaviour, and both tests would stop pinning down the filtering.

I'll pull the loop into a private static helper that takes the field and varargs keys. It keeps the same sequence: empty the field first, then append each key in order. That way the filter behaviour the tests rely on is unchanged. I'll add a short doc comment saying why it appends key by key rather than setting the text. The call sites keep their key sequences and assertions exactly as they are, so the tests still check that surplus digits and a second decimal point are dropped. Nothing outside this file needs to change. The OrderTest blank-line tweak is unrelated cosmetics.